The racing code is hard to follow because the names on racers do not match what they hold. Speed is stored in a field called coins, completed laps in place, the boost flag is flagB, pedalling is hitFlag, the wheelie timer and streak are stepIndex and extra, and the per-tick helpers are named after jumps and slides that they do not perform. The comments have to explain the names away. Every racer field and helper should carry a name that says what it means, the comments should match, and race behaviour must stay exactly as it is.

The race update moves the player with posX += g.coins and moves rivals with sh.posX += sh.coins, so coins is plainly speed. The lap overlay and the finish check both compare place against obstacleWeights[trackIndex], and the field is documented as "Laps done", so place is the lap count. slide goes up while flagB is set and down above speed 10. At plus or minus 5 it changes speed, so it is a speed counter and flagB is the boost. hitFlag gates the pedal ticks, so it means pedalling. Key 4 sets stepIndex to 0 and counts extra, and ten in a row force a fall, so these are the wheelie timer and the wheelie streak. The existing comments already say "jump" for what is really a wheelie, which is why the names mislead.

The cause is only naming. The logic in the update loop is consistent, but a reader has to translate every field before reasoning about it. Adding more comments would not fix that, because the comments are already doing the translating and have begun to drift. Some of them use the old names in ways that read wrongly, such as "place 1" in the time-estimate example. The fix is to rename: coins to speed, place to laps, slide to speedCounter, flagB to boosting, hitFlag to pedaling, stepIndex to wheelieTicks and extra to wheelieCount. The helpers become updateLaneChange, updateCrash, updateWheelie and updateRampJump, and the comments are rewritten to use the new words.

The fields belong to ActorBase, so the renames have to happen there as well. In ActorBase, animFrames and stateDurations become bikeFrames and riderFrames. prevX, prevY and drawY become bikeX, bikeY and shadowY, and animFrame becomes smokeFrame. The side-view renderer indexes those tables directly, so it must follow. Other subclasses and renderers probably touch the same fields and still need a look, and the compiler will flag any that are missed.

The main risk is changing behaviour by accident. Each call has to be renamed in place, and no statement may move. The player calls the crash, wheelie and ramp-jump helpers in that order, while rivals call crash, ramp-jump and then wheelie. That difference has to survive, so I map each old name one to one rather than reordering to look tidy. Several guards must also come through unchanged. The wheelie check wheelieTicks > 5 or == -1 stays, as does the boost guard speed > 9 with speedCounter < 1. The caps 14 + upgradeStep[1] and 10 + upgradeStep[0] stay, and so does the lap arithmetic in the finish-time estimate. The -1 marker that means "no wheelie" keeps its value; only its description changes.

The tests are the part the compiler cannot catch. They reach fields by string through Phone.set, Phone.num and Phone.get, using the names "coins", "place" and "stepIndex". A missed string would fail at run time, or read the wrong field if any old name still existed, so every such string has to be updated together with the field. I also search for reflective uses elsewhere in the project.

Afterwards the tests should pin down the same outcomes as before, under the new names. Setting speed and calling checkTile should give the expected speed, state and health loss. Crossing the lap line should set laps to 1, put posX back to 0 and move cameraX to -60. A full race should finish with laps equal to the track's lap total and a consistent finishing order. Holding key 4 should count wheelies through wheelieTicks returning to 0 until the rider falls into state 3. If all of these pass unchanged, the rename has preserved behaviour.